The webview activity builds its layout in code, and that code is hard to read. Layout sizes are given as -1 and -2, RelativeLayout rules as 11, 14 and 15 with -1, text gravity as 17, and the pressed state in the close-button selector as 16842919. Anyone reading or changing the header or the webview container has to look up what these numbers mean, and it is easy to get them wrong. I want the same layout and behaviour, written with the named Android constants, so the code explains itself and can be maintained safely.

Right now the activity sets up its view tree in code. setupLayout makes a vertical LinearLayout root with LayoutParams(-1, -1). It adds the header with (-1, -2). The webview is added with (-1, -1) in two places: at startup and when one webview replaces another. createHeaderView places a close button inside a RelativeLayout using addRule(11, -1), and a centred title using addRule(14, -1), addRule(15, -1) and setGravity(17). createSelectorDrawable keys the pressed drawable on the state id 16842919. All of these are literal values where the framework has named constants, which is why the code is hard to follow.

No behaviour needs to change. The job is to swap each number for the constant that has the same value. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will use LinearLayout.LayoutParams or RelativeLayout.LayoutParams to match the class being built. For the rules, 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The -1 passed as the subject is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. That constant needs a new import of android.view.Gravity. The state id 16842919 is android.R.attr.state_pressed. Because these are compile-time constants with exactly these values, the compiled result is the same.

One option is to use ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT for RTL support. That would change behaviour on right-to-left locales, so it is outside this cleanup. I will keep RIGHT so that 11 maps one-to-one. Likewise I will not move the layout into XML or pull out helpers. The close button's LayoutParams are built as WRAP_CONTENT and then width and height are set to 48dp straight away. That is redundant, but I will keep the constructor arguments and only give them names. I will leave the title colour -1118482 and the other dp values alone. A colour int has no framework constant, and changing it would change the visuals.

There is one edge case to check: android.R.attr.state_pressed has to be written fully qualified. If the file imports a resource class called R, an unqualified R.attr would point at the wrong class. I also need to confirm that nothing else in the file already defines a conflicting Gravity or uses the numeric forms. Any I find I will convert the same way for consistency, and the other methods probably need a quick scan.

No other files need to change. The constants come from the platform SDK, and the only new dependency is the Gravity import. The method signatures for setupLayout, createHeaderView and createSelectorDrawable stay as they are, so callers are not affected.

Since this is a refactor that keeps behaviour the same, a test should pin down the resulting view tree, not the source text. Under an instrumentation or Robolectric setup, it should check these points. The root is vertical and fills its parent. The header is match-parent wide and wrap-content tall. The close button has ALIGN_PARENT_RIGHT set to TRUE and is 48dp square. The title has CENTER_HORIZONTAL and CENTER_VERTICAL rules and gravity CENTER. The selector returns the pressed drawable for the state_pressed state and the normal drawable for the empty state. Running the same checks before and after shows that the rename does not affect layout.